MediaGridAdapter and SharedGridAdapter each keep their own copy of the constructor's Context in an oddly named private field, even though it is only needed during construction. This clutters the adapters and holds an extra Context reference. The adapters should be set up from the constructor argument directly, with unchanged behavior.

Right now the MediaGridAdapter constructor stores the incoming Context in a private field, context5, and then reads that field to build the LayoutInflater, the ImageLoaderHelper instance and the DownloadManager selector. SharedGridAdapter does the same with context6. The context is already passed to the SelectableListAdapter super constructor, so these per-class fields only duplicate it, and their purpose is unclear from the names. If nothing outside the constructor reads context5 or context6, I can drop the fields and pass the constructor parameter straight to those calls.

The values passed stay the same, so inflater, imageLoader and selector get the same instances they do today. I could instead reuse a context held by the base class, but I don't know for sure how that is exposed, and the parameter is already in scope. Before deleting the fields I still need to check the rest of both classes, such as getView and the item binders, for any remaining reads, since those would break the build. A simple check is that both adapters still construct and render their grids as before.